The lesson player no longer compiles against the reorganized MIDI and lesson libraries. The MIDI event types now live in a different package, a lesson's asset origin is checked by calling a method instead of reading a property, and the player has a different start entry point. LessonPlayer needs to build and play lessons again.

Right now LessonPlayer imports MidiEvent, NoteEvent and NoteOffEvent from the midievent package. It reads currentLesson.isFromAssets as a property to decide whether to decrypt the asset stream with the enc_salt raw resource as seed or to read the file at filePath as it is. It calls player?.start() after subscribing the EventListener to note-on and note-off events. The event classes now sit under midi.event, and the related listener code switches its imports the same way. isFromAssets is now exposed as a function, and the player's start entry point is start2. So I need to update the imports, call isFromAssets(), and call start2() instead of start().

I'm keeping the logic as it is: the subscriptions stay on NoteEvent and NoteOffEvent, and the decryption branch and the IOException handling stay the same. What start2 does differently from start is unclear, so I should check it before relying on it. A test should confirm that ONE_PLAY works for both asset lessons and file lessons, and that the listener still receives note-on and note-off events once playback starts.